The adapter that backs the shooter ranking list has the name `RankingAdapter2`. The name says nothing about what it shows, and it reads like a leftover copy. Give it a name that says it is the shooter ranking adapter. Behaviour stays the same.

`ShooterFragment` keeps an `adapter` field typed as `RankingAdapter2`. `ShooterCallback` builds that adapter from an inflater, the shooters list, `imageOptions` and `imageLoader`, then sets it on `listView`. Its Javadoc calls it only a "排行榜Adapter", and the trailing "2" hides which list it belongs to. That makes the code harder to follow. Renaming the class to `ShooterRankingAdapter` ties it to this fragment. I prefer that to a comment, because a comment would not fix the misleading name at the places it is used.

The rename is purely mechanical. The class declaration and its constructor change name, and the constructor signature stays as it is. The import and field type in `ShooterFragment` change, and so do the import and the `new` call in `ShooterCallback`. Any other reference to `RankingAdapter2` in the project, such as other importers or uses by reflection, probably also needs a search. No logic changes, so the test is just that the project compiles and the shooter list still fills in as before.